When video folder paths are derived in the video loader callbacks, the separator search uses the bare number 47. A comment is needed to explain that this means '/'. It should be readable at a glance, with folder grouping working exactly as it does today.

Right now the loader works out each video's folder by calling lastIndexOf(47) on videoItem.path. If that index is greater than zero, it takes the substring up to it, so "/storage/emulated/0/Movies/a.mp4" yields "/storage/emulated/0/Movies". If there is no slash, or only a leading one, the folder is "". The 47 is the code point for '/', which is why a comment has to spell it out. Passing the char literal '/' calls the same int-taking lastIndexOf through widening, so the result is identical. It also lets the "47 is '/'" remark be dropped while the rest of the comment stays.

I am keeping the > 0 check as it is, because changing it to >= 0 would still leave root-level files in the "" folder. A test should pin down that a normal path still returns its parent directory. It should also check that a bare filename and "/a.mp4" both map to "". Other magic-number char searches in the project probably deserve the same cleanup and still need a look.